ViewStateObserver, the observer that reacts to RecommendationView's observable state, refers to everything it uses through short, unclear names: its callback interface, the return value, the null-check helpers, and the observable boolean and field types with their stored values. That makes the class hard to read and review. It is also hard to confirm the index-to-type mapping that its own header comment warns about. The wanted outcome is that the class names the standard Kotlin runtime and data binding types and accessors directly. Its behaviour for every index stays exactly as it is.

Right now the observer implements `k_2` and dispatches on `index`. Each branch casts `value` to either `m` or `p_2`, and every branch except 3 and 7 validates it with `l_2.g(x, "it")`. It then reads the payload through a bare field `w`, and every path returns `D_2.a`. Index 0 and the default branch recompute visibility and hide the progress spinner. Index 1 toggles `nextButton`. Indices 2 and 4 set text, and index 4 also posts a scroll 50 ms later. Index 5 wires up the regulations link, the list and the header. Index 6 switches `secondScrollView` between 0 and 8. Indices 3 and 7 hand off to static helpers on `RecommendationView`.

The problem is readability, not behaviour. The header comment says each case must cast to the observable type of the field it is bound to, or a ClassCastException follows. With `m` and `p_2` as the only names, a reviewer cannot tell at a glance which is the boolean and which is the generic field. I therefore mean to spell these as `ObservableBoolean` and `ObservableField`, and read them through `get()` instead of `.w`. `l_2.g` becomes `Intrinsics.checkNotNullParameter`, `l_2.d` becomes `Intrinsics.checkNotNull`, `k_2` becomes `Function1`, and `D_2.a` becomes `Unit.INSTANCE`. Related classes are moving to these names the same way, for example `TextFieldListener`, `DispatchingLambda2` and `ItemsBuilder`. Keeping this class consistent with them matters.

I considered keeping the short names and adding comments that explain them, or adding local wrapper helpers. Both leave two vocabularies for the same thing, and comments drift. Using the library names directly costs nothing at runtime and lets the cast in each branch document itself. I also prefer `get()` over the field: it is the public accessor, and it probably returns the same stored value that `.w` did. That deserves a quick check for `ObservableBoolean` in particular.

The index-to-type mapping must not move. Indices 0, 1, 6 and the default stay boolean; indices 2, 3, 4, 5 and 7 stay field. The note that `bindListeners` uses index 8 for `recommendeesLoaded` still holds. In branch 5, the payload is read twice, once for the null test and again before `checkNotNull`. Two reads happened before as well, so I keep that shape. When the regulations are null, only `setClickable(false)` runs, and the link, list and header keep their previous content. The context and paragraphs checks keep their message strings.

`RecommendationView.updateLinkText` and `updateAdapter` currently take what this class passes as `p_2`. Their parameter types, and whatever `bindListeners` registers, need a look so the signatures line up with `ObservableField`. The same goes for `ScrollRunnable` and any other caller that names `k_2`. Any remaining references to the old names elsewhere in the project probably need the same treatment before everything compiles.

A test should drive each index with a correctly typed observable and check the visible effect:
- Index 1 enables or disables `nextButton` to match the flag.
- Index 6 yields visibility 0 for true and 8 for false, and posts the scroll.
- Index 5 with a null value leaves `thirdTextView` unclickable and leaves the list adapter unchanged.
- Index 0 and index 8 both hide the progress.
- Every call returns `Unit.INSTANCE`.

It should also check that passing a mismatched observable type still fails with a ClassCastException. A null argument to any index other than 3 or 7 should still fail in the parameter check, named "it".